The chip strip under the stake slider does not fit on narrow screens. It holds the minimum, the chips, the maximum and the gift button in one row, and on small phones some of these are squeezed or cut off. Players need to reach every chip and the gift button, so the row should scroll sideways whenever it does not fit.

Today ChipsSelector lays the strip out as one Row with fillMaxWidth, horizontal and vertical padding, and Arrangement.SpaceBetween. The row never gets more width than the column around it gives. When the minimum, the amount chips, the maximum and the gift button together need more room than that, the later items are squeezed or clipped. On a narrow layout, such as the w360dp-h640dp configuration the tests are moving to, a chip or the gift button may then be impossible to tap. The simplest fix is to make the row scroll horizontally with a remembered scroll state. I place the scroll after fillMaxWidth and before the padding, so the padding scrolls along with the content. On wide screens nothing should change much. Whether SpaceBetween still spreads the items across the width once the row is scrollable needs a check, because horizontalScroll measures its content with unbounded width. The KDoc should say the row scrolls.

A test should pin down, at a narrow width, that the last chip and the gift button can be scrolled into view and still take a tap. It should also check that a dimmed chip over the maximum still takes no tap.